JavaScript added to a document is not reliably written into the catalog's JavaScript name tree in sorted key order, especially when one name is a prefix of another. Name trees must be sorted so that readers doing lookups can find every script.

Sorting of the name-tree keys depends on the byte-by-byte comparison in PdfByteString. When that loop reaches the point where `index == value`, it currently returns `result`. This is the case where one string has run out and is a prefix of the other. I suspect that returning `result` there gives the wrong answer for pairs like "a" and "ab", so the prefix ends up misplaced. The fix belongs at that early return. It should give `false` instead of `result`, so a prefix sorts before its longer extension. This keeps the rest of the comparison as it is, and is better than re-sorting keys at the writer, which would hide the faulty comparison from any other callers.

The test should add names out of order, with one name a prefix of another and one not: "ab", "b", "a". It then loads the drawn PDF and checks that the catalog's JavaScript name tree keys come out as "[a, ab, b]". This relies on the key set probably keeping the order in which the keys were read from the file.